The list-editing UI still types model elements as the older ModelElement2, although owners come back from getOwnerAsMetaModelElement. The remove listener and its siblings should work with MetaModelElement throughout. That keeps owner checks and item handling consistent and avoids mismatched types.

RemoveItemListener stores its element as a ModelElement2 and takes one in its constructor. When edit is allowed, it takes the owner from panel.owner.getModelPropertyOwner().getOwnerAsMetaModelElement(), puts it in a ModelElement2 variable, and passes that to AccessPolicy.isModifiable. The accessor's name already says it yields a MetaModelElement. So the listener is typed one level more generally than its data, and probably so are the other places that pass elements around. I change the element field, the constructor parameter and the local owner variable to MetaModelElement and leave the removal logic as it is.

This can't be done in this file alone. ModelElementListPanel's createItem and wireItem build this listener, so they must pass MetaModelElement. The same goes for getOwnerElement, ElementSelectionMenu, RemoveActionListener, RemoveHandler, ItemLabelProvider and CodeListItem. The panel's move to setData and ElementItemData belongs to the same sweep. I still need to check that AccessPolicy.isModifiable accepts a MetaModelElement. A test should pin down that removal is refused when the owner isn't modifiable or editing is disallowed.